In Downloads, tapping a file in the grid sometimes opens the wrong file. After choosing a kind or a category, the tap can launch a different document or video from the one shown in that row. A tap should always open the file the user actually tapped.

Right now the simpleGrid click listener chooses its list by size. If mMessageList2 has entries it reads Newsdet from mMessageList2.get(position). Otherwise it uses mMessageList. The grid can show the full list, a list filtered by kind, or a list filtered by category, and the filtered lists probably don't always live in mMessageList2. So the position gets looked up in a list the grid isn't showing, and a stale mMessageList2 can win even when the grid holds something else.

I won't add more branches to track which list is active. I'll take the row from the adapter itself with parent.getItemAtPosition(position), cast it to MessageWrapper, and open its Newsdet. That works whichever list the adapter is bound to, as long as the adapter's getItem returns the wrapper. I still need to check that. The test should go through each kind, then pick a category, tap row 1, and assert that the ACTION_VIEW intent carries that row's own URL.